Several Robolectric test classes each carry their own private copy of the same small view helpers: waiting for a RecyclerView to fill and lay it out, fetching a row's item view, reading a TextView's text, and finding a fragment. Keep one copy of each so the tests share the same behaviour and stay easy to maintain.

DwellerJobsTest has private `list` and `row` helpers. `list` finds the RecyclerView, awaits an adapter holding at least the requested item count, then measures it and lays it out at 1080 by 1920. `row` returns the item view of the view holder at a position. FindJobsTest already has the same two methods at package visibility, but DwellerJobsTest sits in the `ui.mine` package and can't reach them. That is probably why the copy exists. The other test classes follow the same pattern with `text`, `fragment` and `popup`. Because each copy can drift on its own, a fix made to one would not reach the rest.

I'll make FindJobsTest's `list` and `row` public, delete the private copies here, and use static imports. The `await` import stays because another helper in this file may still use it. I also need to check whether the RecyclerView and View imports are now unused. Moving these two into TestSupport would also work, as is being done for `text` and `fragment`, but importing from FindJobsTest is the smaller step. No new test is needed; the existing DwellerJobsTest cases should pass unchanged.